The course list adapter casts nearly every view it reads from the item layout to TextView, and the subject thumbnail to AppCompatImageView, even though those views already come back with the right type. The compiler flags each one as a cast that is not needed, which buries real warnings and makes the binding code harder to read. The casts can also hide a layout type change until the app crashes at runtime. I want the binding code to read views directly, with the compiler checking their types, and with no change to what the list shows or how it responds to taps.

In onBindViewHolder the adapter handles three kinds of rows: bundle rows, course rows and a fallback row that shows a plain string in coursename. Each branch gets its views through holder.v with synthetic accessors such as actual_price_bundle, final_price_bundle, detail, sub_name_bundle, sdcard_usb_available, txt_buynow, trynow, final_price, actual_price, sub_name, subthumb and coursename. Every read is wrapped in "as TextView", or "as AppCompatImageView" for subthumb. After the cast the code sets text, calls the hide and show helpers, attaches click listeners or hands the view to AppUtils.hidesamepricestrikedTextview and Picasso.

These accessors already carry the type declared in the layout, so the casts do nothing at compile time and only add runtime checks. That is why the compiler reports them as unneeded. There is a second problem. A cast turns a wrong layout type into a ClassCastException while a row is being bound. Without the cast, the same mismatch would stop the build.

The direct fix is to drop each cast and use the accessor's own type. This covers the local variables and the parenthesised one-liners in the else branch for bundles with no chosen product. Once nothing names TextView or AppCompatImageView, those two imports have no use and should go. I could suppress the warning instead, but that keeps the clutter and the runtime risk. I could also move the adapter to view binding or findViewById, but that is a larger rework than this cleanup needs. The local var declarations stay as they are, because changing them to val is a separate concern.

The edge I have to verify is that every id really resolves to a type that supports how it is used. Setting .text needs a TextView or a subclass. hidesamepricestrikedTextview probably takes a TextView, so actual_price_bundle and actual_price must be at least that. Picasso's into() needs an ImageView for subthumb. If the same id appears with different widget types across layouts or configurations, the synthetic accessor can fall back to a plain View. Then .text would stop compiling, and I would have to look at the layouts rather than put a cast back. The hide, show and setOnSafeClickListener helpers probably extend View, so they should keep resolving, but I need to confirm that.

Nothing else should need to change. The branching on getItemViewType, the is_free check that hides or shows trynow, the price strings built with R.string.rupee, the listener resets that set click listeners to null, and the Picasso load with R.drawable.ic_default all stay exactly as they are. Only the way each view is reached changes.

A test should confirm the behaviour is unchanged for each row type. A bundle with an order product should show the formatted final price, description and display name. trynow should be hidden when is_free equals 0 and shown otherwise, and the buy and try buttons should respond. A bundle with no product should have empty price text, hidden sdcard_usb_available and trynow, and no listeners. A course row should show the name and the thumbnail, and a string row should show the text in coursename. A clean compile with those warnings gone is the other main check.